When sharing a boleto receipt fails in BoletoActivity, nothing happens: the user gets no feedback, and no trace is left to diagnose the problem. A failed share should show the user the app's standard error message and record the failure in the log.

In the share flow, the code builds an intent, sets FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity, all inside a try that catches Throwable and drops it into an unused variable named ignored. If anything in that block throws, such as a missing handler, a problem with the URI, or a failure while preparing the bitmap or file earlier in the method, the tap silently does nothing. Support cannot tell why, and the user may keep retrying.

I'll keep the broad Throwable catch rather than narrowing it to ActivityNotFoundException, because the block probably covers file and bitmap work that can fail in other ways. Inside the catch I'll log with Log.e, using the class's simple name as the tag and "shareReceipt" as the message, so the stack trace is kept. Then I'll call the existing MsgError helper with R.string.error_processing_request, and the Log.e call means adding the android.util.Log import. I still need to confirm that the string resource exists and that MsgError is safe to call from this point on the UI thread. A test should force startActivity to fail and assert that the error dialog appears and the activity does not crash.